On the login screen, the third user-type row (the non-Obvonia option) does nothing when tapped. Users of that type cannot pick their row, so the OTP login never starts for them and they stay locked out of the app. Tapping that row should highlight it the way the other two rows highlight theirs, and should run the same user-status check as those rows. Type 3 has no registration form, so the check should always send a type 3 user straight to login. After OTP verification, My Account should show the type 3 logo and the support information.

In LoginActivity's onClick, the two existing rows each set userTypeSelected, swap the row images to show which one is chosen, reset the button text to the login string, and call checkUserStatus. There is no branch for the llNon row, so a tap on it falls through. checkUserStatus handles type 1 (registration form if not registered, otherwise login) and type 2 (login). Its doc comment says nothing happens for any other type, so even with userTypeSelected set to 3 the user would be stuck.

I'll add an llNon case that mirrors the others: set userTypeSelected to 3, show logo3_selected on ivNonObvonia, put ivBb and ivCatv back to their plain logo1 and logo2, reset the button text, and call checkUserStatus. In the response handler, a further branch for type 3 calls login() directly, since this type has no registration form. I could have skipped the status check for type 3 and called login() straight from the click, but going through checkUserStatus keeps one path for every row, with the same progress indicator and error handling. I'll update the doc comment to match. My Account probably already maps userType 3 to logo3 and the bb_support_info text, but the test will confirm that.

The splash stores the user-type flags, and the test helper sets catvActive and bbActive. The non-Obvonia row is probably only visible when nonmeghbelaActive is "1", so the helper should set that flag as well. Other types beyond 3 still do nothing, and that is unchanged.

The test logs in a phone number that the fake backend treats as a type 3 user (9000000007). It taps llNon inside the OTP capture, waits for the next activity, and asserts that the row's drawable comes from logo3_selected. It then enters the issued code, verifies, waits for Main, and checks that userId is 7. Finally it opens MyAccountActivity and asserts that ivUserType shows logo3 and that the screen text contains bb_support_info.